In the favourite-products list, saving a post's images to the album can leave the loading dialog spinning forever. If any download fails, or the post has no images, the dialog never closes. Files saved in a single run can also end up with the same name and overwrite each other, both for the album save and for the share-to-Moments flow. When sharing fails, the user gets no feedback at all. I want the dialog to always close once every download has finished, successfully or not. Each image should get its own file, and a failed share should tell the user.

Right now the save path starts a counter at zero in a one-element array. It loops over data.getImgs() and calls ApiClient.downLoadFile once per image. Each file is named "图文推广" plus System.currentTimeMillis() plus ".jpg". onSuccess bumps the counter and closes the loading dialog when the count reaches the image list size. onError only logs. So if one download fails, the count never reaches size() and cancelLoadingDialog is never called. With an empty list no callback ever fires, so the dialog stays up then too.

The naming problem comes from the loop running fast. Several passes can read the same millisecond, so two downloads get the same target name and one overwrites the other. The share button has the same issue: it writes each bitmap under DCIM/Camera as a millisecond timestamp plus ".png" inside a tight loop. If two paths match, the earlier picture on disk is replaced, and the file list passed to ShareUtils.shareWechatPengyouQuan holds that one path twice.

For the dialog, I'll make onError do the same counting as onSuccess: increment, and close when the count equals size(). That way the total number of finished downloads drives the close, whatever the outcome. A separate failure counter or a timeout would also work, but this matches the existing pattern with the least new state. For the empty list I'll add a check after the loop that closes the dialog right away when size() is 0. The "已保存到本地相册" toast still fires immediately after the loop, before downloads finish. That is misleading, but it isn't what I'm fixing here.

For naming, I'll append "_" and the loop index to the timestamp in both places. The index is the one thing guaranteed to differ within a single run, and the timestamp still separates different runs. In the download callback, i is only used while building the name inside the loop, so it isn't captured by the anonymous class. The share loop presumably uses an index i as well, which I should confirm before relying on it. In the share thread the catch block currently swallows the exception. I'll call ToastUtils.showShort("分享失败") there. This runs on a background thread, so I need to check that ToastUtils posts to the main looper.

Tests should check these cases:
- All downloads fail: the dialog closes once the last error comes in.
- A mix of successes and failures: the dialog closes exactly once, on the final callback.
- An empty image list: the dialog closes immediately.
- Several images saved in the same millisecond: each produces a distinct file.
- A share attempt that throws: the failure toast shows.

I also need to check that callbacks arrive on the main thread, since the count increments aren't synchronized.